Several activities call getSharedPreferences with a bare literal 0 as the mode wherever they read or write the stored ad-consent choice. It works, but a reader has to know that 0 means private. The calls should state the intended private mode by name, with no change to how the consent flag is stored or read.

In MainActivity, the consent-status callback writes CONSENT_KEY into the PREFS_NAME preferences. It writes false for PERSONALIZED and true otherwise. Later, the banner setup reads the same key with a default of false to decide personalizedAds. Every one of these calls passes 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and intent. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, says exactly what is meant and has the same value.

Defining a local constant would only duplicate what the framework already provides, so I use the inherited name directly. The same literal appears in the other activities, which use PREFS_NAME with CONSENT_KEY or ADS_PREF_KEY. LoadingActivity, LoadingActivity2 and ConsentActivity should change together so the code stays consistent. Since the file mode value is identical, existing stored preferences stay readable and no migration is needed. A test only needs to confirm that the consent flag round-trips as before: true after a non-personalized choice, and false or absent meaning personalized.